Changing the thumbnail panel's vertical scale through its setter does not update the thumbnails; they keep the old scale until something else redraws them. Paging also misbehaves near the start of the list, where it can ask for a range that begins below zero. Both should just work.

Right now the yScale setter returns early in one case, otherwise stores the new value and stops there. The thumbnails only pick up the new scale when handleYScaleChange runs, and the setter never calls it, so callers would each have to remember to trigger it. I'll have the setter call handleYScaleChange right after storing the value, so setting the scale is enough. I still need to check that current callers don't also call it, which would do the work twice.

Paging has a similar gap. When moving to the last page with the sample count an exact multiple of MAX_THUMB_PER_PAGE, start is end minus a full page. Moving back computes firstThumbnailIndex minus a full page. Either can be negative, for example going back from an index below one page. Clamping start with Math.max(0, …) before handleScroll is the minimal fix and keeps the rest of the window logic as it is. Tests should check that setting the scale redraws the thumbnails, and that paging back from a partial first page starts at index 0.